The transition classes in app.transition are written against opaque types: the target is a c3.a, the model is an l_2, and results are checked as t_2 or a3.f_2. A bare h(...) call delivers both success and error, and y_2(0) is thrown for unknown models. None of this says what it means, and it does not line up with the Coil API the image pipeline actually uses. The transitions and their factories should work directly with Coil's transition targets, image results, crossfade drawable and data sources. Behaviour must stay exactly as it is.

CrossFadeTransition currently casts its target to c3.b_2 and reads the current drawable from its j field. It takes the new drawable from model.a() and the scale from model.b().C, then builds a t2.a with the stored duration. The fifth argument is false only when the model is a t_2 whose g flag is set. The drawable then goes to target.h whether the result is a t_2 or an a3.f_2, and anything else throws y_2(0). From how these are used, t_2 is probably Coil's SuccessResult, a3.f_2 its ErrorResult, c3.a a TransitionTarget, c3.b_2 an ImageViewTarget, and t2.a a CrossfadeDrawable. The g flag looks like isPlaceholderCached, and the thrown type looks like Kotlin's NoWhenBranchMatchedException. Moving to Coil's real types lets the success and error branches call onSuccess and onError instead of the same h.

I am keeping the structure exactly as it is rather than tidying it up. The drawable is still built before the type check, so an unknown model still throws after building it. The cast to ImageViewTarget stays, and a target of any other type still fails that cast. The fifth argument keeps its negated form. Changing any of these would change behaviour, and that is not the goal here.

NoTransition, CrossFadeFactory, TransitionFactory and NoTransitionFactory have to move to TransitionTarget and ImageResult in the same step, or they will not compile against each other. The factory's MEMORY_CACHE check becomes a comparison against DataSource.MEMORY_CACHE. The ec Kotlin helpers also need to point at the stdlib coroutine types, and the imports of everything else that calls these classes still need a look. A test should pin down several things. A success result reaches onSuccess and an error result reaches onError. The crossfade flag depends on isPlaceholderCached. A memory-cache success gets no fade. Some other ImageResult subtype throws NoWhenBranchMatchedException.